ProductDetailItem checks its constructor argument and picks the first product image through helpers with unclear names (E5.g.e, kotlin.collections.i_2.o0). These are hard to read and maintain. They should use the standard Kotlin runtime helpers, as the other item classes are doing, with no change in behaviour.

Right now the ProductDetailItem constructor calls E5.g.e(content, "content") as a null guard on the product. It fills firstImage with i_2.o0(images, 0) when the image list is non-null, and with null otherwise. From the comment and how it is used, o0 reads as a safe "element at index or null" lookup, and E5.g.e as a parameter null check. That maps straight onto Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull, which PrimeProductItem, OrderItem and OrderViewModel2 are switching to as well. Keeping the names consistent across these classes matters more than any local rewrite. I could drop to plain List.get with a size check, but that would make this class differ from the others.

Semantics must stay identical. A null content still fails at the guard. A null list still gives null. An empty list still gives null, as it did before. The fully qualified calls mean no import changes are needed here. A test should cover three cases: an empty list, a null list, and a multi-image list where only the first image is used.